The room rank list bottom dialog no longer compiles against the current dialog base class and list adapter API. The fragment still reads the inflated layout through the old root-view accessor, and it still hands its tabs to the adapter through the old page-setting call. The other dialog fragments built on BaseDialogFragment are being brought up to date in the same way. I want this dialog brought in line with them, with the same views found, the same tap-to-close behaviour, and the same four rank tabs.

At present the dialog looks up the back button, title, info button, tab indicator, tab tips, view pager and exchange button by calling findViewById on rootView. In initWidgets it makes a tap on that same view close the dialog through onCloseClick. The neighbouring fragments that extend BaseDialogFragment, such as the VIP member list, the VIP rename dialog and the KTV song menu, are all moving from rootView to contentView. That suggests the base class now exposes the inflated layout as contentView, and this file will not build until it follows. The adapter call has the same kind of problem: setPages is probably no longer on the adapter, and the call that fills it with a list is setItems. Someone should still confirm that on the adapter class.

The fix is a rename in place. Every rootView reference becomes contentView, keeping the safe-call form so a missing view still gives null fields. The close listener keeps its target, and adapter?.setItems(tabs) replaces adapter?.setPages(tabs). I am not adding a local wrapper or alias for rootView. The other fragments use contentView directly, and matching them keeps the base class's surface single.

Nothing about behaviour should change. defaultTabIndex still reads default_show_tab_index with 0 as the fallback. The four RoomRankPageItem tabs keep their order. Only a positive index makes the pager jump. A test should open the dialog with and without the argument and check that the pager lands on the expected tab and holds four pages. It should also check that tapping the background still dismisses the dialog.